The WebView fragment leaves remote WebView debugging switched on in every build, including release builds. It lets HTTPS pages load plain HTTP resources. On teardown it only clears the WebView's child views and drops the reference. Debugging should be available only in debuggable builds, mixed HTTP content should be refused, and the WebView should be fully released when the fragment goes away.

Today, on API 19 and up, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. In the cleanup path it calls removeAllViews() and then nulls the field, so the WebView's native resources are never explicitly freed. To gate debugging I'll check the FLAG_DEBUGGABLE bit in the application's ApplicationInfo, taken from the container's context. I prefer that to BuildConfig.DEBUG because it follows the actual manifest/build setting and needs no extra import of the generated class. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Compatibility mode would be a middle ground, but the request is to refuse mixed content outright.

The catch is that any page in the Sanguo content that still references http:// assets will now have those requests blocked. The URLs it loads probably need a look to make sure everything is served over https. For teardown I'll call destroy() after removeAllViews() and before nulling the field, still inside the existing try/catch. Nothing should touch webView afterwards. A test should check that debugging is off in a non-debuggable build and that an https page's http subresource is blocked.